Several fields in the player state class have names that do not match what they track, which misleads anyone reading the playback code. One flag named for ad playback is really set while the user holds the seek bar thumb. A "paused" flag really marks that a seek has just started. An "ad present" flag really marks that the coming buffering was caused by a seek. A "played count" is really the number of seeks. Please give these fields and their accessors names that say what they mean, and update every caller and comment. Playback behaviour must stay exactly the same.

Right now `PlayerState` holds four fields whose names tell a different story from how they are used. In the title controller, `onSeekStart` sets `isAdPlaying` to true and `onSeekStop` clears it. The video view fragment skips `progressListener.onProgress` while that flag is set, so the bar does not jump under the user's finger. When a drag ends while the video is playing, `onSeekStop` seeks, sets `isPaused` and `hasAd` to true, and increments `playedCount`. The log labels that count "TotalSeekCount". In the progress handler, `isPaused` forces the buffering indicator on for play modes 105, 106, 107, 109 and 201. It is cleared once the position moves. `hasAd` decides whether the time spent buffering is added to the seek buffer time, and it is cleared once that time is counted. The seek to `playedTime` minus six seconds, taken when more than seven seconds have played, also sets `isPaused`.

The behaviour is fine. The names are the problem: none of these fields has anything to do with ads or pausing. I will rename them to match their roles: a seek count, a seek-buffering flag, a seek-started flag and a progress-dragging flag. Each gets a matching getter and setter. `hasAd()` becomes an `is…` getter, in line with the other booleans.

I also considered reusing fields that already sound close. `PlayerState` already has `isSeeking` and `dragging`. Folding the new meanings into those would save fields, but I have not checked how those two are read elsewhere. Merging them could change when the buffering indicator shows or when progress updates are suppressed. Adding comments and keeping the old names would leave the misleading accessors in every caller. A plain rename, with the same defaults and the same reset points, is the only choice that is certain to keep behaviour unchanged.

I need to be careful that every reset method keeps clearing all four fields. There are three such methods in this class, and each sets them to 0 or false. The renamed fields must stay in the same places in each. The `isAdPlaying` declaration sits after its accessors, and I will keep that order so nothing else moves. Before renaming `isPaused()`, I need to search the whole project for callers. Some other code may have read it as a true pause state, and that code would need a closer look rather than a blind rename. I should also check for any reflection or serialization that uses the field names, though that seems unlikely.

Beyond this class, the title controller's `onSeekStart` and `onSeekStop` and their log lines and comments need updating. So do the progress handler and the resume-seek path in the video view fragment. Any other reference that a project-wide search finds must change too. The code must compile with none of the old accessor names left.

Tests should pin down that behaviour is unchanged. While the thumb is held, progress callbacks are suppressed, and they resume on release. A release while playing raises the seek count by exactly one and sets both seek flags. A release while paused changes neither. The seek buffer time grows only for buffering that follows a seek, and only once. The forced buffering indicator appears only in the listed modes. Each reset method returns all four fields to their defaults.